Signature screens get their bill type from callers as bare integers, such as 2 for use-return and 3 for borrow-revert, and the same literal is copied across many activities. A mistyped number silently opens the wrong signature flow. The values should be named and kept in one shared place.

In EditManageAssetUseActivity, after a successful submit that returns a signature id, the code starts ManageAssetUseSignatureActivity with "unSignatureId", "serialNo" and "billType" set to the literal 2. The same literal appears in the Add/Edit use-send order activities, the un-asset variants, and AddManageAssetUseActivity. The borrow flows pass 3 to ManageAssetBorrowSignatureActivity. Nothing at the call site says what 2 or 3 mean, so a reader has to find how the signature screen reads the value.

I'll put named constants on a shared SignatureState class in model.state and use BILLTYPE_USE_RETURN in place of 2 here. A local constant per activity would just copy the problem into each file. The extra key and the type stay an int, so the receiving activities probably need no change, though I should check how they read it. Each constant must keep its old value (2 for use-return, 3 for borrow-revert), and other callers such as the consumables loss-out signature flow need the same treatment. A test should check that the intent still carries billType 2.